The view-binding classes' bind methods name their local views view0, view1 and so on. This hides which layout ID each one belongs to and makes the constructor calls hard to check. Each local should carry a descriptive name matching the view it holds, with behavior unchanged.

In LayoutConnectingBinding.bind, the code looks up R.id.progress_bar as a CircleProgressBar and R.id.status_text as a TextView. It stores them in view0 and view1, and if either lookup returns null it breaks out of the missingId block. It then passes them, along with the root cast to LinearLayout, to the constructor. The numeric names say nothing, so when reading the return statement you have to count back to know which argument is the progress bar and which is the status text. That is the whole problem. It is about readability only.

I'll rename the locals to progressBar and statusText. These mirror the IDs and probably the binding's field names. The lookup order, the null checks, the missingId break and the argument order stay the same. No test should see a difference, but a quick bind against the layout with both views present, and one with a view missing, would confirm that the exception message and the field wiring are unchanged. The other binding classes get the same treatment for consistency.